The convert-info step of the TelneRa (Citi points conversion) form no longer fits the code around it. The shared app bar now names its controls differently, and the points-submission result arrives as the newer `Resource2` wrapper, not the old `Resource`. So this fragment no longer builds, and its close and back buttons are wired to controls that have gone. The sibling form screens are being moved to the new header at the same time. This screen needs to build again and keep its close/back navigation and its submission-result handling (loading, error dialog, completion) working as they do now.

Right now `onSubmitResult` takes a `Resource<LSCRMResponse<LSCRMSubmitCitiTelneRaResponse>>`, yet its body already compares `it.status` against `Resource2.Status.LOADING`, `ERROR` and `SUCCESS`. The submit call passes it to `observe` as a bare function reference. The live data behind that call now emits `Resource2`, so the old signature no longer matches. Only `Resource2` is needed from the resource package, and I can drop the `Resource` import.

I'll make the handler take `Resource2<*>` rather than spelling out the full nested generic. When `status` is `SUCCESS`, I'll cast `it.data` to `LSCRMResponse<LSCRMSubmitCitiTelneRaResponse>?`. The cast is unchecked, but it goes to a nullable type, so a success with null data still gives a null `response`. The existing comment says completion must still happen when no data comes back, and the ids just stay unset. I'll keep that behaviour. At the call site I'll wrap the reference in an explicit `Observer<Resource2<*>>`. That avoids relying on the compiler to turn a Kotlin function reference into the Java `Observer` SAM with the right type. I'll also check that `PaymentErrorDialogs.showError` accepts a `Resource2<*>`, since the error branch passes `it` straight through.

The loading flag stays as it is: it is set only while the status is `LOADING` and cleared on both `ERROR` and `SUCCESS`. I won't touch that logic, only the types around it.

While I'm in here, `tiers` is declared as `ArrayList<*>?`. That forces casts wherever the bonus-campaign tiers are read. I'll give it the concrete type `ArrayList<LSCRMCitiBalanceAndCampaignDetailsResponse.LSBonusCampaigns>?`. The code that assigns and reads `tiers` still needs a look, to confirm that type fits without new casts.

The app bar binding now calls its buttons `closeButton` and `backButton` instead of `btnClose` and `btnBack`. The OTP and complete fragments are switching to the same names, and to `setOnInfoButtonClickListener` for the info/T&C action. This fragment only wires close and back, so I'll just rename those two and keep `::onCloseClick` and `::onBackClick`.

Tests should cover four things. A `LOADING` emission sets `viewModel.loading` to true. `ERROR` clears it and shows the payment error dialog. `SUCCESS` clears it and reaches completion even when `data` is null. Tapping the close and back buttons still calls the existing handlers.